The provisioning API has no way to ask which accounts a user holds, or which entitlements those accounts carry. Callers can only read single accounts or grant entitlements. They need per-user lists, with the oldest account first, so they can show or check what a given user has been provisioned.

Right now the ProvisioningService interface offers getAccountDetails-style lookups by account key and grantEntitlement, but nothing keyed by user. I am adding two methods keyed by user: one returning the user's accounts ordered oldest first, and one returning the entitlement instances granted to those accounts. Both take the user key as a String, as other identity APIs do. Both declare only ProvisioningException, so callers do not need a separate not-found exception. I keep java.util.List as the return type for both.

The implementation in ProvisioningServiceImpl must supply both methods. A user key that does not parse as a number becomes a ProvisioningException rather than a runtime error. A user with no accounts gets an empty list. Sorting by creation time with the account key as tiebreaker keeps "oldest first" deterministic. Tests should cover that ordering, the empty-list case, a bad key, and that entitlements from all of the user's accounts appear.